When the onboarding start screens are recreated, for example after the device is rotated, they open their next screen again. The barcode scanner or the shop then pops up a second time. Each start action should run only once, on the first start, so users are not thrown back into the scanner or the shop.

Right now CardsFragment reads ON_START_ACTION from its arguments and launches AddPassActivity with START_SCANNER, or opens the shop. AddPassFragment does the same with KEY_ON_START_ACTION to open the scanner. Neither fragment removes the value afterwards. The arguments bundle survives recreation, so every new view creation fires the action again. The simplest fix is to remove the key from the arguments right after it is read. A restored fragment then falls back to DO_NOTHING in AddPassFragment, and finds nothing in CardsFragment. I prefer this to keeping a separate "already handled" flag in saved state, because the bundle already carries the value across recreation, and clearing it there needs no extra state.

In OnboardingTest, once the scanner launch has been asserted, I clear the started activities recorded for `physical`. Then I recreate both `physical` and `addPassActivity`, idle the main looper, and assert that `physical` has no next started activity. This pins the behaviour down for the recreated `physical` screen. Separately, App's version-code ordering is being fixed so that the comparison reads the code from the previous start. LaunchTest gets its own test for that.